In the data-dictionary autocomplete endpoint, the local variable holding the result is called `dataMap`, although it holds a list of auto-completion elements, not a map. This misleads readers. It should be renamed to match its content, as part of a wider cleanup of misleading identifiers.

Today the controller method declares `dataMap` as a `List<AutoCompletionDataElement>` initialised to null. Only when exactly one value column is given, all three identifiers pass `isIdentifier`, and `isDictionary` confirms the table, it fills `dataMap` from `dataDictionaryService.getMapByCretiria`. Otherwise it returns null. The type, the null default and the guard are fine. The only problem is the name, which suggests a map. I'm renaming it to `autoCompletionData` to match its element type. This fits the other renames in the same cleanup, such as `getUser` becoming `getCurrentUserId` and the `ruservice` fields getting full names.

The service method name `getMapByCretiria`, which is also misspelled, has the same problem. But renaming it touches the service interface and possibly other callers, so I'm leaving it for a separate look. The variable is local, so nothing outside the method changes, and behaviour should be identical. Existing tests only need to confirm that results and the null return on a failed guard are unchanged.